On the book intro screen, tapping the toolbar's navigation button does nothing. When the screen is opened from anywhere other than the library, there is also no way to open the intro's options menu (playlist, favourites and so on). The navigation button should respond, and the menu should be reachable outside the library. Opening from the library should keep its current redirect behaviour.

Right now the toolbar gets an empty lambda as its navigation click listener, so the tap is swallowed. iconImage has a click handler that only acts when source equals SourceType.LIBRARY.type, where it calls onBookRedirection with the download profile type. For every other source it does nothing, so the intro menu handled by IntroMenuItemListener is probably unreachable there. I want to use ReaderClickListener, which takes an index and the fragment, for both actions: index 0 for the toolbar navigation and index 1 for the menu. That keeps the click routing in one place rather than adding more inline lambdas. I still need to check what each index does inside ReaderClickListener.

The menu listener is attached to ivBanner, and only when the source is not the library. That way the library path keeps its redirect and the two behaviours never compete. iconImage is the view that acts as the option button (img_option), so I'll note that in a comment. A test should check three things. The navigation tap now triggers the index-0 action. The menu opens from a non-library source. A library source still redirects and gets no menu listener.